Two Robolectric test classes each carry a private copy of the same helper that fakes Facebook's answer to a login: SignInJobsTest calls it facebookSignsIn and SettingsJobsTest calls it facebookAnswers. The bodies are identical. Any change to how the Facebook login result is faked has to be made twice and the copies can drift apart. The helper should exist once, shared by every test that drives a Facebook login.

Both copies read the intent the host activity started for result. They pull the LoginFragment request out of its bundle and build an AccessToken for the given fbId. They then reflectively call LoginClient$Result.createTokenResult and feed that back through shadowOf(host).receiveResult with RESULT_OK. Because this depends on Facebook SDK internals, an SDK upgrade would break both copies at once. The natural home is the shared Screens object, which already holds open, click, idle and the other test helpers these classes import. I'll move the body there as a public facebookSignsIn and add the Parcelable, AccessToken and FacebookSdk imports to Screens.

In SignInJobsTest I delete the private function and import Screens.facebookSignsIn, so the call sites keep their name. In SettingsJobsTest I delete facebookAnswers and import the shared one. I also rename its two calls in the bind/unbind test, including the second call that answers the repeated token request on unlink. Imports in the test classes that only the removed helpers used may now be unused and need a look. There is no behaviour change, so the existing sign-in and bind/unbind tests passing unchanged is the check.